Integer fields in the SOAP result classes are parsed through a helper whose class and method names (z_2.b) say nothing about what they do. Readers have to look them up each time. Give the helper a descriptive name so the parsing code reads clearly wherever it is used.

In CameraActivationStatusResult, a SoapPrimitive value for ActivationStatus is converted through z_2.b in androidx.biometric, and an Integer is stored directly. Other types or null leave the field as it is. The same opaque call appears in CameraBatteryStatusResult, UserDetails, DealerMessageInfo and other result classes. The comments have to spell out "goes through z_2.b", which tells the reader nothing. I rename the class to SoapValues and the method to toInteger, which states what it does: it turns a SoapPrimitive into an Integer.

The rename has to be complete. Every import of androidx.biometric.z_2 and every fully qualified call, as in UserDetails, needs updating. So do the explanatory comments that name the old helper, or the build breaks or the comments go stale. Behaviour must not change, including the Integer branch and the null and unknown-type fallbacks. A test should confirm that a numeric SoapPrimitive still ends up as the same integer in ActivationStatus.